The access-code verification screen no longer builds against the current header component, because it still assigns the header's title and subtitle as properties. The screen must compile again and keep showing the postcard-specific title and subtitle when a postcard was sent, and the regular ones otherwise.

Right now CodeActivity, inside binding.header.apply, assigns titleText and subtitleText. The strings come from verification_access_code_title(_postcard) and verification_access_code_subtitle(_postcard), and isPostcardSent picks the pair. That property syntax only works while Kotlin can treat a getter/setter pair on the header as a property. The header now seems to expose just setTitleText and setSubtitleText functions, so the assignments probably no longer resolve. VerifySmsCodeController already calls header.setSubtitleText with a SpannableString, which fits that.

I could add real titleText and subtitleText properties back onto the header view. But other callers already use the setter functions, so I'll call setTitleText and setSubtitleText in both branches and leave the header alone. Nothing else in the activity changes: the same four string resources are used and the isPostcardSent branching stays as it is. A test should pin down that each value of the flag shows its matching title and subtitle pair. Other screens that still use the property form probably need the same fix and still need a look.